CityListTask logs its lifecycle through an unclear helper call, e9.c_2.g, which is hard to read and out of step with the rest of the prayer-time code, which is moving to a shared logging Logger. The task should log through the same logger as its neighbours, so that output stays consistent and the code is easier to follow.

Right now CityListTask calls e9.c_2.g with a message string and `this` in three places: doInBackground, onPostExecute and onPreExecute. The name tells a reader nothing, and related classes like the adjustment and setting handlers, the setting messenger and PrayerTimeCityPresenter are all switching their imports to logging.Logger. Left alone, this task would be the odd one out. I'll import logging.Logger and replace each call with Logger.log, keeping the same message text and argument. The other files mostly use Logger.debug, so I still need to confirm that log(String, Object) exists on logging.Logger and what level it writes at. I'm not touching the fetch via NetworkHelper, the result handling, or readAssetFile.

The existing android.util.Log import stays because other code in the file probably uses it. A build is the real check that the import and call resolve. A simple test would start the task and confirm the three lifecycle messages still come out in order: onPreExecute, doInBackground, onPostExecute.